On the email confirmation screen, the input field starts out empty even though we already know the user's profile email. It should be prefilled with that email unless the user has already begun typing. The confirm button should also stay disabled while the field is empty.

Right now, once the profile loads, EmailConfirmationViewModel fetches the actual email from getProfileInteractor and copies it into payloadFlow only as currentEmail. userInputValue is left untouched, so the field stays blank. The fix is to set userInputValue to the profile email in that same update. I guard it with isEditingStarted so that typing done before the profile arrives is not overwritten. Setting it in the same copy keeps the two fields consistent in one emission, which seems better than a separate update.

In the countdown flow, isButtonEnabled is currently derived only from validationError being null. An empty input probably produces no validation error, so the button could be enabled with nothing to send. I'll also require payloadFlow.value.userInputValue to be non-empty.

Tests should pin down three cases:
- a prefill when no editing has happened;
- no overwrite once isEditingStarted is true;
- a disabled button for an empty value, even with no validation error.